SwitchClickListener is hard to read. Its constructor takes parameters named only `obj` and `i`, so a reader can't tell which argument is the click target and which selects the handler. Its `onClick` copies both fields into locals with the same vague names before switching on them. I'd like the class to read clearly: constructor parameters named after the fields they fill, and the dispatch plainly using the listener's own type and target. Every type value must still call exactly the same handler as today. This is a readability cleanup only, with no change in behaviour.

SwitchClickListener holds two final fields, `type` and `target`. Its constructor takes `(Object obj, int i)` and assigns them. `onClick` copies `this.type` into a local `i` and `this.target` into a local `obj`, then switches on `i`. Cases 0 through 9 each cast `obj` to a specific class, such as AddView, MaxNativeAd, MaterialDatePicker or ColorPickerPanelView, and call a static handler with the view. The default branch casts to ColorSelectViewNew and calls `onCancelClick`. Nothing here is broken. The names just carry no meaning, and the locals add a layer a reader has to trace back to the fields.

I'll rename the constructor parameters to `target` and `type` so they match the fields, and keep the parameter order as it is. Callers pass arguments by position, so they need no change. In `onClick` I'll drop the two locals and switch on `this.type` directly, with each case casting `this.target`. I considered keeping the locals and just giving them better names. But the fields are final and nothing else can reassign them during the call, so the copies buy nothing. Reading the fields directly is the simplest form.

The mapping from type to handler must stay exactly the same. Every case keeps its cast class, its static method and its `return`, and the default branch stays where it is. The existing comment already warns that any type outside 0 to 9 falls through to the cancel click. That is a real hazard, but changing it would change behaviour, and I'm keeping this pass purely cosmetic. It should be handled separately, after a look at how callers pick their type values. Since only parameter and local names change, no other file should need edits.

A test should build a listener for each type from 0 to 9, plus one value outside that range. For each, it should check that a click reaches the same handler with the same target instance as before. A cast to the wrong class would show up immediately as a ClassCastException. Since the public shape of the class is unchanged, existing call sites should compile as they are.